The signup mutation response adapters are out of step with the generated GraphQL data classes. They point at operation classes by names that no longer match the generated ones (the registration submit mutation is generated as NgpSignupRegistrationSubmitMutation). They also reach the shared signup-flow-state fragment through adapter holders that disagree from file to file. Each signup mutation adapter needs to compile against the current generated types and parse and write the signupFlowState fragment the same way.

Right now this adapter imports SignupRegistrationSubmitMutation and hands the fragment work to SignupFlowStateResponseAdapter.SignupFlowStateAdapter, both in fromJson, after reader.rewind(), and in toJson, after __typename. The generated operation class is NgpSignupRegistrationSubmitMutation. Other signup adapters use different fragment holders, SignupFlowStateImpl_ResponseAdapter.SignupFlowState and SignupFlowStateAdapters, so there are three entry points for one fragment. I am bringing every adapter onto one SignupFlowStateAdapters.SignupFlowStateAdapter object. In this file I import the generated mutation under an alias, so the adapter object's name and its many type references stay as they are and the change stays small. The other option is renaming every reference to NgpSignupRegistrationSubmitMutation, which touches more lines for no change in behaviour.

Several companion adapters need the same import and call-site swap. Some also need constructor and property names corrected. NavigateBack and RegisteredGuestToCurrentMember go from state to signupFlowState, and AccountUpgrade goes from __typename to typename. Those renames depend on the generated classes, which I should confirm. Here, NgpSignupRegistrationSubmit keeps __typename and signupFlowState, but that still needs checking against the generated type. The rewind-then-read order and the flattened writing of the fragment do not change. A round-trip test should pin down that a submit response keeps __typename and every fragment field through fromJson then toJson, and that a missing __typename still fails through missingField.